At app startup nothing gives the connect SDK its context or its settings, and nothing initializes the ad manager, analytics tracking or the device OAID. SDK network calls and ads therefore have nothing configured when first used. Startup should set all of these up once, at launch.

The App class currently stores the application context and registers activity lifecycle callbacks in onCreate, and nothing more. The connect SDK's HTTP helper reads its base URLs from an AppParam cached through CacheLocal, via ReadData.getProductParam(). Probably nothing puts that bean into the cache today, so the first request has no base URL. The ad manager, the AnalyticsTracker and the OAID lookup also go uninitialized. The callbacks must be registered first because the ad code reads App.activityStack. So the new setup goes at the end of onCreate: first ContextLocal.setContext(this), then a default AppParam, whose defaults are the serve type AD and the production URLs.

After that I call AdManager.getInstance().init, then initialize analytics, then OaidHolder.loadOaid(). AnalyticsTracker is a Kotlin object, so I give it a @JvmField instance that Java can call. Initializing SDKs lazily at first use would spread startup state around the code, so I keep it all in one place.

A test should check that after onCreate the cached AppParam holds the production URLs, and that a request built by ConnectHttpUtil uses them.